The sticker hit-testing code in StickerImageView has misspelled and cryptic names that make it hard to read and maintain. The corner variables are spelled "buttom", the quadrilateral test method is called "isPointInQuard", and its area values go by opaque names like S0, SStand and S. A comment also repeats the misspelled method name. Since the method is private and only called from one place, I want these renamed to clear, correctly spelled English, with no change at all to how touches are classified. Similar naming cleanup is going on in other view classes at the same time.

Right now the touch check maps the bitmap's four corners through the matrix values into screen coordinates. The results are left/top, right/buttom, left2/top2 and right2/buttom2. It then passes them in perimeter order to isPointInQuard. That method computes the four side lengths, plus the distances from the touch point to each corner. It uses Heron's formula to get the areas of the four triangles formed by the point and each side, named S0 through S3. It sums them into S and compares that with SStand, which is lenA times lenB. The touch counts as inside when the absolute difference is below 0.5.

Nothing here is wrong in behaviour. The problem is readability. "buttom" and "Quard" are misspellings. Capitalised S-names look like constants, or at least not like the local doubles they are, and "SStand" says nothing about being the rectangle's area. The comment above the call site mentions isPointInQuard by name, so it has to follow whatever the method becomes. Otherwise it points at something that no longer exists.

I'll rename buttom and buttom2 to bottom and bottom2, and isPointInQuard to isPointInQuad. S0–S3 become area0–area3, SStand becomes rectArea, and S becomes areaSum. I'll update both the call and the comment. I considered going further, for example restructuring the Heron computation or changing the fixed 0.5 tolerance. But that would change semantics, and this task is purely about naming. The doc comment already explains the NaN case and the area-sum idea, so I leave it alone. The method is private, so there are no callers outside this class to chase. Still, I should grep the project for "isPointInQuard" and "buttom" in case something else, such as reflection or a copy of the logic in another class, uses the old spellings.

The edge cases stay exactly as they are. The corner order p0, p1, p3, p2 is preserved. The argument arrays keep the same element order, with the bottom values in the same slots the buttom values held. If a Heron product is negative from rounding, sqrt still gives NaN and the comparison still returns false. The tolerance stays an absolute 0.5 square pixels. Because every rename is local and one-to-one, no expression changes.

A test should pin that behaviour so the rename can't silently alter it. A 100 by 100 square with the point at its centre should give four triangle areas of 2500 and return true. A point outside should return false. A rotated or scaled matrix should still report a touch inside the transformed quad. Running the same cases before and after the rename and getting identical results is the real check.